The tab setup for the style creator pager calls cryptic single-letter members: it implements an interface named f.i.b.d.l0.e.b, takes a TabLayout.g, and calls tab.a(...) and owner.c(...). Nobody can tell what it does without guessing. It should use the real Material TabLayout and Fragment API names so the class is readable and matches the rest of the code.

Right now TabConfigurator implements f.i.b.d.l0.e.b, and its single method a(TabLayout.g, int) sets up each tab. For positions 0, 1 and 2 it calls tab.a with the string from owner.c, which gives the slider, slider layout and panel labels. It then calls tab.a again with a drawable id. Any other position throws "Unexpected position: " through the rethrow helper. The same name, a, is used for both the text setter and the icon setter, which makes the code hard to read.

I'm mapping these to the public API. The interface becomes TabLayoutMediator.TabConfigurationStrategy, the method becomes onConfigureTab(TabLayout.Tab, int), text goes through setText, icons through setIcon, and owner.c becomes getString. The switch, the resource ids and the default throw stay the same, so behaviour should not change. Other classes are getting the same treatment, for example V() becomes dismiss() and show() now takes getSupportFragmentManager(). I still need to check that the place that builds the TabLayoutMediator passes this strategy under the new type. A test should attach a mediator to a three-page adapter and confirm each tab's text and icon. It should also confirm that a fourth position still throws.